When makeRequest on the community milestone frame listing helper is called twice before the auth token comes back, the first callback sends the second call's pagesize and pageno. Each request should send the page values it was called with, so paging results match what the caller asked for.

Right now makeRequest stores childId, pagesize, pageno and catId in fields and then asks for an auth token asynchronously. In onCommunityAuthTokenRequestSuccess the callback passes childId and catId straight from the method parameters, but reads pagesize and pageno back from the fields through UcropCommunityMilestoneFrameListingHelper.this. If a second call overwrites those fields before the first token returns, the first request goes out with the newer page values. That mismatch with the other two arguments is the whole bug.

The fix is to treat pagesize the same way as the other parameters: make it final alongside pageno, and have the callback use the captured parameters. I keep the field assignments because other code in the class may still read them. The javadoc needs to say that all four values are captured. A test should fire two makeRequest calls with different page numbers before either token resolves, then check that each makeRequestAfterTokenValidation call gets its own pagesize and pageno.